In the word book's speaking practice there is a race between the sentence clip and the microphone. If I press Play on a sentence and then tap Speech while the clip is still preparing, the clip finishes preparing and starts playing over my speech. Speech should win: once I have started speaking, a clip that was still loading must not start, so the recognizer does not hear the recording instead of me.

Today the word book test plays a sentence, waits for Stop, and then taps Speech while the clip is already playing. That only covers stopping a clip that is running. The failing case is a clip that is still preparing. Play starts preparing the MediaPlayer, and Speech probably stops only a player that is already playing. When the prepared callback fires later, it likely starts playback anyway, so audio plays over the recognizer. The fix belongs in the playback code, which I still need to check. Either starting speech should cancel or release the pending prepare, or the prepared handler should check whether speech has begun. Cancelling at the point where speech starts seems cleaner than adding state checks in several callbacks.

For the test, I stop the current clip and register a ShadowMediaPlayer media info for the sentence URL with a 5 000 ms duration and a 1 000 ms preparation delay, so preparation is still pending. Then I tap Play, tap Speech right away, and advance the clock 1 500 ms, which is past the prepare delay. At that point "Stop" must not be described, meaning the clip never started. The test then goes on to deliver the recognition results as before. It needs the `advance` helper and `assertFalse` imported.